The notification listener service that feeds the lock screen is hard to read because many local names and parameters are meaningless or misleading. Callback parameters are called i and i1, notification text is held in con, a found StatusBarNotification is called button, a loop variable is aDeleteList, a Bundle is bunder, and caught exceptions are named ignore even though they get printed. Please rename these to names that describe what they hold. Nothing should change in behaviour, including the intent extra keys and log text that other parts of the app may rely on.

This service collects posted notifications into the notifications map. Each entry is keyed by tag, id and package, and each value is an ItemRecord. The service broadcasts the list to the app and handles start commands that open or delete a notification through findNotification. The logic is fine, but the local names get in the way. The text of a notification is stored in a variable called con in onNotificationPosted and again in the method that rebuilds the list from active notifications. The result of findNotification is called button in both the open and the delete branches, even though it is a StatusBarNotification and has nothing to do with a button. The delete loop iterates with aDeleteList over deleteList, and the broadcast builds a Bundle named bunder. The getExtras reflection helper catches IllegalAccessException and NoSuchFieldException into variables named ignore and then calls printStackTrace on them, so the name contradicts what the code does.

The plan is a pure rename, so I choose names from what each value is. The text value becomes content, the found notification becomes sbn, the loop variable becomes key, the bundle becomes bundle, and the caught exceptions become e. For the overridden callbacks I use the names the framework documents: focusChange for onAudioFocusChange, and what and extra for MediaPlayer.onError. Parameter names do not affect overriding, so this is safe.

Some things must stay exactly as they are even though they look like typos. The extra key "com.android.lockscreen.bunder" is a string that a receiver elsewhere probably reads by that literal, so I rename only the Java variable and leave the key alone. The log message "onNotificationPosted title: ... con ..." keeps its literal " con " text. Only the variable it concatenates changes. If someone filters logs on that string, nothing breaks. The intent action strings and the map key format tag + id + pack stay untouched.

I need to watch for shadowing. The class already has a field named tag, which is why the logging in onNotificationPosted uses this.tag next to a local String tag. Renaming to sbn inside onStartCommand does not collide with anything, because onNotificationPosted's own sbn parameter lives in a different method. The rebuild method also iterates with a variable named sbn, but it is scoped to that method. In the delete loop, key is a new name that should not clash with anything in that scope, though I'll let the compiler confirm. In the getExtras helper, the two catch blocks each declare e in their own scope, so reusing the name is fine.

I considered going further: collapsing the two catch blocks into a multi-catch, fixing the "bunder" key, or cleaning up the empty catch blocks around the getCharSequence calls. Each of those either changes behaviour or touches a cross-component contract, or needs a minimum language level I would have to check. I'll keep this change to identifiers only so it is trivially reviewable. Any of those can be done separately.

There is little to test beyond making sure it compiles and behaves the same. A check worth keeping pins the broadcast contract: after a notification is posted, the updatelist intent still carries a bundle under "com.android.lockscreen.bunder" holding the ItemRecord list under "com.android.lockscreen.list", and each record still has the numeric id, package, title and text. It should also confirm that open and delete requests still resolve through findNotification by numeric id.